The registration bottom sheet crashes or loses its data when Android recreates it, for example after a rotation or when the app is restored from the background. It should come back showing the same user and login type, because otherwise users lose their place in sign-up.

BottomSheetRegister takes the User and LoginType as primary constructor parameters. When the system recreates a fragment, it calls the no-argument constructor, which this class does not have, so restoring the sheet fails and the values would be lost anyway. The fragment's arguments Bundle is the supported way to carry state across recreation. So I give the class an empty primary constructor and keep a secondary constructor with the same signature that puts both values into arguments through bundleOf. Call sites then stay unchanged. `user` and `loginType` become getters that read requireArguments().getSerializable and cast the result. A custom FragmentFactory would also work, but it means more wiring for the same result.

This depends on User being Serializable, which I still need to check; LoginType is an enum, so it already is. FragmentRegister and the edit and update profile sheets and fragments have the same problem and get the same treatment. A test should recreate the sheet, for example by rotating while it is open, and confirm it comes back with the same user and login type and does not crash.